The composable code in ViewEffects still sets a restart scope's recompose block by writing straight to its `block` field. Other composables now go through the runtime's readable API. The restart path should use that supported API too, so the file stays consistent and keeps working if the scope's internal field changes.

In both restart paths of ViewEffects, the code takes the ScopeUpdateScope that endRestartGroup returns. When it is non-null, the code assigns a new lambda wrapper (ComposableLambdaWrapper1 or ComposableLambdaWrapper6) directly to its `block` field. That ties the code to the field's name and layout. The neighbouring renderer and view code is moving to named calls such as startRestartGroup, endRestartGroup and changedInstance, and its restart scopes now register through updateScope(...). So this file is the odd one out.

I will route both assignments through updateScope and pass the same wrappers with the same arguments. That means the original flags `i`, the counts 1 and 3, and the captured view, densityConverter and function0. The null check on the scope stays. Behaviour should not change. A test should force a recomposition of each composable and check that the restart lambda still runs with the original `i`. I should also search the project for any other direct `.block` writes on restart scopes.